The user edit screen's data-binding class is incomplete. Without a generic way to set its bound variables, a layout or caller that sets the user through the binding's variable-id entry point has that value ignored. The class is also missing its field-change handler. Both are needed so the screen compiles and binds its user correctly.

Right now ContentUserEditScreenBindingImpl only exposes setUser. It stores mUser, notifies property 3 and requests a rebind. The generic setVariable(int, Object) override that the data-binding base class dispatches through does not exist. The onFieldChange(int, Object, int) override is missing too. Any code that assigns the user by variable id therefore has nothing to route it to setUser. The sibling bindings (ActivityUserEditBindingImpl, ItemDetailBindingImpl) need the same two methods, so I'm adding them there in the same shape.

setVariable should check for id 3, which is the same id setUser notifies. It casts the value to UserVO, delegates to setUser, and returns true. Any other id returns false so callers can tell the variable didn't belong to this layout. onFieldChange returns false, since the user field has no observable sub-fields registered here. A test should check that setVariable(3, user) updates mUser and triggers a rebind, and that an unknown id returns false and leaves the state unchanged.